The driver app still calls the admin panel over plain http for "reached pickup" and "begin trip". It should use https. A begin-trip screen opened before its rider's details have loaded should not crash when the driver enters a code. It should just say "Code doesn't match". An empty tariff answer should not wipe the tariffs already stored for the meter. A trip alert opened while the phone has no network should still count down and move on. The tests need to pin all of this down.

In BeginTrip, the code check calls str_tripcode.equalsIgnoreCase on the typed text. When the screen is opened only with "data" and "Status" extras, the rider is never loaded and str_tripcode stays null. So pressing begin probably throws instead of showing the mismatch error. I guard that with a null check, so a null code simply falls into the existing "Code doesn't match" branch. Whatever handles the tariff response probably overwrites the stored morningTariff even when the answer carries no tariffs. That still needs a look, but the test should assert that the value in the TAXI_BOOKING preferences is the same after that request as before.

The reached_pickuploc and begintrip addresses move to https in every place BeginTrip queues or calls them. TripTest's REACHED and BEGIN constants must follow. Otherwise the lookups through queue.getSelectedControlData would find nothing and the existing assertions would fail. SocketDisconnect should also tolerate a socket that was never created, so it checks for null rather than asking connected() on it.

For the tests, I extend the pickup-and-begin case. It launches an unloaded BeginTrip, waits about a second so the tariff request has had its answer, and then enters the real booking code. That must produce the mismatch error and leave morningTariff untouched. In the cancel-offline case, I clear the active network before touchAndLoad. This way the countdown to "Touch in 12 seconds" and the move to DriverLocation are shown to work with no connectivity, not just after the driver goes offline on the server.